The feedback submission code in GiveFeedbackActivity is hard to read and maintain. Local variables have misleading names: the manufacturer is held in something called "displayPackage", and the device model in "getOsName", which reads like a method. The Android version switch matches on bare SDK integers such as 21 or 29, so readers must recall which release each number means. There is also a redundant copy of the device string before it goes into the email body. I want this block cleaned up so its intent is obvious, with the feedback email content left exactly the same.

When the submit button is tapped, the handler reads Build.MANUFACTURER into displayPackage and Build.MODEL into getOsName. If the model already starts with the manufacturer, ignoring case, it capitalizes the model. Otherwise it prefixes the capitalized manufacturer and a space. Next it takes Build.VERSION.RELEASE into getOsVersion and switches on Build.VERSION.SDK_INT using literals from 21 to 29 to choose a release name such as "Lollipop" or "Pie". Any other value falls to "Unknown Os". Finally it copies getOsName into deviceInformation, which only feeds the "Device Information" line of the email text.

Nothing is functionally broken. The problem is legibility. The names suggest the wrong things, and the magic numbers make the switch harder to check. A reader wondering whether 25 is Nougat or Oreo has to look it up.

My plan is to rename the locals to manufacturer, deviceName and osVersion, and use deviceName directly in the email text so the deviceInformation alias disappears. For the switch I'll use the Build.VERSION_CODES constants from LOLLIPOP through Q. Those are compile-time ints, so they are legal case labels and map one-to-one onto 21 to 29. I considered folding the paired cases, like LOLLIPOP and LOLLIPOP_MR1, into shared fall-through labels, and I also thought about extracting a helper method. Either would reshape the logic more than this cleanup needs, so I'll keep the structure as it is and change only names and labels.

The edge cases stay as they are. The startsWith comparison, the capitalizeFirst calls, the default "Unknown Os" branch and the "display/sdk/osVersion" format of the version string are all untouched. The one compile-time risk is Build.VERSION_CODES.Q. It only exists if the project compiles against SDK 29 or later, so I should confirm compileSdkVersion, even though the literal 29 compiled either way. The renamed locals are declared inside this switch block, so no code outside it refers to them. I do still need to make sure the old names have no remaining uses later in the method, such as in the date and time section.

A test would fix the email body for a known manufacturer and model. One case should have a model that already contains the manufacturer prefix and one should not, so both branches are covered. It should check that the "Device Information" and "Android Os/Sdk/Version information" lines come out identical to before. Another check should map each SDK level from 21 to 29 to its expected release name and confirm that an out-of-range value still yields "Unknown Os".